On the new-return screen, two things go wrong. When the configuration leaves one of the optional return types out of the type list, "Not Sellable Return" moves to a different position and is then handled as the wrong kind of return, so stock is booked under the wrong type. Also, the check on the given quantity looks only at what is typed in the current Add. Adding the same given product several times can therefore hand out more than the route holds. Not Sellable must always be treated as Not Sellable, and the check must count what is already given.

Today both Add and the save path take TypeId straight from lstType.getSelectedItemId(), which is the spinner position built by Load_List. Position 0 is "Select", and the comment already warns that which label lands at 2 or 3 depends on which optional entries the configuration adds. With the Not Available type switched off, Not Sellable sits at position 2 and takes the type-2 branch. I'll recognise Not Sellable by its translated label, cm.GetTranslation(context, "Not Sellable Return"), and force it to 3 in both places. Otherwise I keep the position. Rebuilding the whole mapping around labels would be cleaner. But the list and the branches that follow only go wrong for this one entry, so the smaller fix keeps the risk down.

The other problem is the inventory check. Inv is routeinventory_GetInventoryByProductIdAndRouteId for the given product, and GivenQty<=Inv compares only the new quantity. The merge then adds it into the existing line that returnsdetails_ExistQty looked up before the check. I'll make Inv the figure the screen shows: stock, plus the already-returned quantity of that product for a good return (TypeId==1, where returned stock goes back on the route), minus returnsdetails_getGivenQty for the product. Because the earlier given quantity is already taken out, checking the typed quantity also checks the merged total, and the merge logic stays as it is. I should confirm that those two helpers count only the current, unsaved lines, as the screen's Inv does. Otherwise earlier saved returns would be subtracted twice.

A test should turn the Not Available configuration off, start a return with Not Sellable at position 2, give 3, and then try 95 more when stock is 97. That Add should be refused, since only 94 remain. Then add 3 more and save. Inventory 'A' should end at 91, 'NA' should stay at 8, and 'NS' should show 6.